Fetching pages through myParseURL leaves HTTP connections and client resources open, both on success and after errors. Also, extracting a list of items crashes when a start marker has no matching end marker. Connections should always be released, and a dangling start marker should simply end the list.

The JS path builds an HTTP client, vClient. The catch block returns an error StringBuilder, and nothing ever shuts down vClient's connection manager, so every call leaks it. The plain path opens a connection and closes reader and isr. But on neither the error return nor the normal path does it disconnect the connection. A finally block that shuts down the connection manager covers both the success and failure exits of the JS path. For the plain path, the catch returns early before the trailing cleanup runs. So I disconnect inside that catch and also after the quiet close of the streams. That way each exit releases the connection once.

In the extraction loop, parseContentFromHtml probably returns null when it finds the first marker but no second after it. The loop then calls replaceAll on null. Breaking out as soon as vPartitionData is null ends the list cleanly. A test should feed HTML whose last start marker has no end marker and expect only the complete items back, with no exception.